MultiActionClick passes bare integers where Android expects named constants. One is a view visibility code. The others are Calendar field numbers for the time picker's starting hour and minute. Readers must rely on comments to decode them. The wanted result is self-explanatory code with no change in behaviour.

Right now the keypad branch shows the call button by calling setVisibility(0), and a comment is there to say that 0 means VISIBLE. The call-log time branch reads instance.get(11) and instance.get(12) for the hour and minute that seed the TimePickerDialog, and another comment explains that these are HOUR_OF_DAY and MINUTE. The values are correct. The problem is that anyone reading the code has to trust the comment, and a mistyped number would pass review unnoticed. The listeners beside this one are being converted to View.VISIBLE and View.GONE in the same pass, so this file should match them.

The named constants have the same integer values, so behaviour stays identical, and I leave the comments alone. View is already in scope because the class implements View.OnClickListener. I should confirm that Calendar is imported, which is probably the case since Calendar.getInstance() is already used. No new test is needed beyond checking that the call button appears when input is present and that the picker opens at the current hour and minute in 12-hour mode.